The image, favorite and search screens have no lifecycle test coverage, unlike the main screen. A fragment message handler also assumes its host is always the main activity, which is wrong on these other screens. They should start, pause, resume, stop and be destroyed without crashing.

Today the lifecycle test only drives the main screen through setup, pause, resume, stop and destroy. The handler in FragmentBase, on MSG_UPDATE_ADAPTER, casts getActivity() to ActivityMain unconditionally before calling updateViewAfterSyncTags. Fragments probably also live inside ActivityImage, ActivityFavorite or ActivitySearch, so this cast would throw a ClassCastException there. I'll guard the cast with an instanceof ActivityMain check. The fragment's own updateViewAfterSyncTags and notifyDataSetChanged still run either way. I prefer this to adding a shared hook on ActivityBase, because only the main screen needs that sync update.

For coverage, I'll extend the existing MainScreenTest rather than write separate classes. It builds one Intent carrying a "filename" extra of "wp0001" and a keyword list under the R.string.search_keywords_array key holding "red". Then it builds each of the three activities with Robolectric.buildActivity and asserts each one ends up destroyed after the full lifecycle. The extras are probably what these screens read on creation; whether each screen needs both extras still needs a look. A shared intent keeps the test simple.